Several Robolectric test classes, FAQPageTest among them, point the content server somewhere through a JVM system property and never put it back. Later tests in the same JVM then see changed hosts and can pass or fail depending on run order. Each test class should leave that setting as it found it.

FAQPageTest and its neighbours all import ContentServer. They probably set the property named by ContentServer.SETTING so that WebViews and presenters resolve against a test host. A system property lives for the whole JVM, not for one test, so whatever one test writes leaks into every test that runs after it. That makes the results depend on order. I'll give each affected class a field that reads the property when the test instance is built, which JUnit does before each test method. An @After method then writes the value back. If it was unset at the start, it calls clearProperty; otherwise it calls setProperty. The null case needs its own branch because setProperty rejects a null value, and clearing is the only way to get back to "absent".

A shared JUnit rule or base class would avoid repeating the same snippet across all these classes. The per-class version is small and explicit, though, and it stays out of each class's existing @Before and @After hooks. FavouritesTest, for example, already has a signOut hook, and the new method sits beside it. FAQPageTest needs the org.junit.After import. A good check is to run two classes back to back and confirm that the second one sees the original property value.